The tourist job list misbehaves in three ways. Tapping a job that appears after flagged entries opens the wrong job's details, because the position handed over does not match the list the details screen gets. When a load-more request fails, the pull-up spinner keeps spinning and the next attempt skips a page. A response that comes back empty or unparseable is still cached, so every later launch reads the bad cache first. Each of these should behave correctly so tourists see the right jobs and paging recovers after errors.

In the click handler I remove flagged entries from data1 before sending it in jobDetailsEvent. The position, though, is still the raw adapter position, so the details screen indexes the filtered list with an unfiltered index. Any flagged item before the tapped one shifts the result by one. I'll start from position and subtract one for every data.get(i).isFlag() with i below position, bounding the loop by data.size() too so a stale position can't throw. I prefer this over searching data1 for the tapped object because it only counts entries and doesn't rely on how the job model defines equality. A test should have flagged items before, after and at the tapped index, and check that data1.get(jobPosition) is the item that was tapped.

The failure callback of the list load calls only releaseAnimation(). It never calls binding.refreshList.finishLoadMore(), so the footer stays in the loading state. page was probably incremented before the request, so a retry fetches the page after the one that failed. I'll finish the load-more and step page back by one, but only when page > 1 so it never drops below the first page. It's worth checking that page really is incremented before this request, so the decrement doesn't skip backwards.

In the full fetch, the raw response goes to writeAllPositionData before it is parsed. getData falls back to getNewData when the model is null or has no results, but the bad cache would keep sending every launch down that path first. I'll parse before writing and return early when there are no results, so nothing is cached and initAllPosition isn't called. I'll also reword the comment in getData, since bad data no longer gets cached there.